The theme colour extensions on Color, such as andrewGray, andrewLightGray and success, use lower-camel names. This clashes with the PascalCase convention Compose uses for colour constants like Color.Black and Color.Transparent. Theme colours should follow that convention so call sites read consistently and style checks stop flagging them. Behaviour and appearance must stay the same.

Today the subscription edit content imports andrewGray from com.talsabex.compose.theme and passes Color.andrewGray as the borderColor of the pause SecondaryButtonWithOutlineVariant. The same lower-camel colour is referenced in many other composables: gift card, voucher card, permission dialog, receipt views and the cookie review header. A few of those also use andrewLightGray or success. The names stand out next to Color.Black and Color.Transparent, which is the only reason to touch them. The colour values themselves are fine.

I'm renaming the extensions to PascalCase in the theme file and updating every import and usage in the same pass. Keeping deprecated lower-case aliases would leave two spellings around for no real gain, so I'm not doing that. In this file the change is only the import and the one borderColor argument; isEnabled and the navigation action stay as they are. There is no runtime behaviour to test. The check is that the project compiles with no leftover lower-case references anywhere, and that screenshots, if the project has any, show identical colours.